The series list crashes when a series arrives with a missing rating (null) or a rating that is not a plain number, such as "N/A". Binding that row throws, and the screen goes down. Such series should simply show no rating badge, the same as an empty or zero rating does today.

In AdapterSeries the holder first hides itemRating. It then checks only that series.getRating() is not empty before calling Float.parseFloat on it. A null rating throws a NullPointerException at isEmpty(). Any non-numeric text, such as "N/A" or "7/10", throws NumberFormatException inside parseFloat. Both happen during binding, so one bad record from the source kills the whole list. The movies adapter has the same pattern and needs the same guard, so the two lists behave alike.

I could wrap the parse in a try/catch. A null check followed by a match against "[0-9]*\\.?[0-9]+" is more explicit, though, and only lets parseFloat see digits with an optional single decimal point. That covers "8", "7.46" and ".5". It rejects negatives, exponents, blanks and anything with a comma or spaces. The existing "> 0" check still hides zero. A test should feed null, "", "N/A", "0", "8" and "7.46" and check that the rating stays hidden for the first four and shows one decimal place for the last two.